The UI code in app.ui uses app-specific types, UiComposer and UiModifier, in its composable signatures. The real Compose runtime passes androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. NavLibraryTileImageContainer should take the standard Composer, and the modifier it materializes should be typed as the standard Modifier. This way it interoperates with the Compose runtime and with callers that are migrating too.

NavLibraryTileImageContainer currently declares its first parameter as UiComposer. It stores the result of ComposedModifiers.materialize in a UiModifier local before handing it to LayoutNodes.setNodeValues. Sibling files are moving to the androidx types: RenderLambda, SideNavKondoContent and ExpandablePageDot now use Composer and Modifier, and Modifier.Companion replaces UiModifier.ROOT. So this entry point has to match, or callers passing a Composer won't compile. I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, change the parameter type, and retype the materialized local. I'll keep the existing cast to UiComposerImpl and the currentLocalMap call as they are. Whether that cast still holds for a plain Composer needs a check: if the runtime hands in a different implementation, it throws ClassCastException.

I am not adding an adapter or wrapper around UiComposer. Sibling files retype directly, and doing the same keeps the code uniform. ComposedModifiers.materialize must return a Modifier, and setNodeValues must accept one. Both need confirming. The dirty-bit layout and the group key 1574934890 stay untouched. A test should pin down that the composable renders with a real Composer and that the badge shows only under the existing conditions.